The configured-code validator and its sibling after-entry validators are harder to read than they should be. They cast rows that come out of typed DynamicObjectCollections back to DynamicObject, even though the element type is already known. Message templates sit in variables named s1 through s4, so you cannot tell which check a message belongs to. A plain flag is held in a boxed Boolean. I want a readability-only cleanup that leaves the checks, their order, the messages and the row numbering exactly as they are, so the code is easier to maintain and review.

ConfiguredCodeMustInputValidator walks every row of the entry collection. It skips rows without a material or masterid. When the configuration property is CONFIGURABLE and no configured code is set, it reports an error. When a configured code is present but its material's primary key differs from the row's material, it reports a mismatch. If the entry type declares afterentity, it repeats the same two checks on material1 and configuredcode1 for each sub-row. Each message is a localized template filled with String.format, with rows shown 1-based as i + 1 and j + 1.

Nothing here is functionally wrong, but the code carries noise. It writes (DynamicObject) col.get(i) and (DynamicObject) afterEntries.get(j), yet get on DynamicObjectCollection already returns DynamicObject. The four templates are called s1, s2, s3 and s4. A reader has to match each one to its comment and resource key, ConfiguredCodeMustInputValidator_13, _12, _10 and _11, to learn which is the empty check and which is the mismatch, and whether it is for a parent row or a sub-row. containAfterEntity is declared as Boolean, but it only feeds an if statement.

I can drop the casts, which is the obvious step. I could also move the message building into a helper, but that would mix restructuring into a pure naming pass and make review harder. Instead I'll give each template a descriptive name: emptyMsg, mismatchMsg, afterEmptyMsg and afterMismatchMsg. That way the parent/sub-row split and the empty/mismatch split show up in the name. The flag becomes a primitive boolean. Assuming MetaDataHelper.isExistField returns a primitive, there is no null to worry about. If it actually returns a Boolean that could be null, unboxing would throw on assignment instead of at the if, so I should confirm its return type.

The same cleanup applies to the neighbouring validators, which share these patterns. In Unit2ndInputAfterEntryValidator I remove the redundant casts. In LotNumSaveAfterEntryValidator and ShelfLifeDateAfterEntryValidator, the set named sets becomes missingLotSeqs or missingDateSeqs. In WarehouseMaterialValidator I remove the casts on the map lookups and the entry row. There, entryDisplayName in the main check actually holds the bill's display name, so it should be billDisplayName. That keeps it distinct from the entryDisplayName computed inside checkMaterielIsolateWithSubEntity. That method's Integer index can become int, since callers pass a loop counter. I still need to check that nothing passes it null. The removed casts on the isolation map depend on the map's declared generic types actually being Long to Boolean. If they are raw or Object, those lines stop compiling, so I'll confirm the field declarations.

Edge cases stay where they were. Skipped rows still skip their sub-rows. The format arguments and their positions are unchanged. The placeholders still line up with %1$s through %6$s. The resource keys and project name are untouched, so translations are still found. Only local names change, and none of them are visible to the localized text.

No new behavior needs a test. Existing tests, or a quick new one, should confirm the current output stays the same. A configurable row with no code produces the empty message with the 1-based row number. A mismatched code reports both numbers. Sub-row variants report the parent row and sub-row indices. A bill type without afterentity never reads that property. The message text should be compared byte for byte against the current output.